Several files import types under local aliases: GeoPoint is imported as GeoCoordinate, LocationReason as UnavailableReason, and similar. Some aliases match the names of other real types, which misleads readers. Each type should appear under its real name, with behaviour unchanged.

In DetailedWeatherInfoView, GeoPoint is imported under the alias GeoCoordinate, and that alias types the onClick callback's first parameter. Elsewhere, geo.GeoCoordinate is its own type, so a reader sees GeoCoordinate here and probably assumes the wrong class. The same thing happens across the codebase: OfflineRegionDownload is aliased as OfflineRegionState, DownloadState as OfflineRegionStatus, and LocationPermissionHelper as LocationPermissionManager. I am removing the alias, importing GeoPoint by its real name, and changing the onClick signature to ((GeoPoint, List<WeatherDayDetailForecast>) -> Unit)?. Renaming the target types to match the aliases would ripple much further, so I am not doing that.

An alias only changes the name at compile time, so the callback's runtime type and callers that pass a GeoPoint are unaffected. I still need to check that nothing else in this file uses GeoCoordinate and that nothing imports geo.GeoCoordinate here, which would clash. A clean compile is the check. No behavioural test is needed.